The common cookies provider still reads the site locale from `settings.localeSettings`. Other callers are moving to the single site configuration on settings. This provider should read that same configuration, so the cookie values and the cookie tag stay consistent with the rest of the app.

Today `CommonCookiesProviderImpl` takes `app.settings.localeSettings` when it builds the cookie map, and it uses the same object's `countryCode` as the first element of `getCommonCookiesTag()`. Other places that read the current site, such as the open-app tracker and the eligibility rules, are switching to `settings.siteConfig`, and `AppInfoImpl` already reads it. This provider should follow them. Otherwise it probably ends up on an accessor that is being retired, or it reads a different source than its peers.

The eligibility code types `siteConfig` as `LocaleSettings`, so it looks like the same type under a new name. Then I only need to swap the accessor in the two spots. The local variable `localeSettings` can keep its name, and its later uses should compile unchanged. I still need to check that every member used further down in the cookie map exists on `siteConfig`. A test should confirm that the tag's country part and the locale-based cookies match `siteConfig` values.